The events list adapter's view holder names its fields activity_test_list_item_name and activity_test_list_item_venue. That looks left over from a test screen, and it doesn't match the layout IDs the fields are bound to (activity_events_list_item_name and activity_events_list_item_venue). The field names should match what they hold, so the adapter reads clearly and the naming is consistent with the rest of the app. Behaviour must not change.

In EventsActivity, getView inflates activity_events_list_item. It binds two TextViews from R.id.activity_events_list_item_name and R.id.activity_events_list_item_venue into a ListItemViewHolder and stores the holder as the view's tag so recycled rows skip findViewById. It then sets the event name and venue text. The only problem is naming: the holder's fields carry a "test" prefix while the IDs say "events". Anyone reading the code has to wonder whether a different layout is involved. I'll rename the two fields to mirror their resource IDs and update the four places in getView that read or assign them.

ListItemViewHolder is a private inner class, so probably nothing outside this adapter refers to these fields. The inflate call, the tag handling and the resource IDs stay exactly as they are, so the rendered rows are identical. This is part of a wider naming cleanup alongside similar renames in other activities. It needs no new tests beyond the project still compiling and the events list still showing each item's name and venue.